When the console window is closed with its close box, the log file is not closed before exit, so the shown text can be missing from it. File > Exit already leaves the log complete. The close box should leave the same complete log.

The close box currently runs the same shutdown as File > Exit, except for one step. It closes the server socket, swallows any IOException, and calls System.exit(0). It never closes outfile, and the constructor's doc comment says so outright. Any buffered output is probably lost, so the log ends up shorter than what the console displayed. The simplest fix is to close outfile in that handler, guarded by a null check because a log may not be open. I would do this instead of changing the exit path itself. The Exit menu item already handles the log. I would also correct the doc comment so it no longer claims the log is left open.

The existing LogFileTest case only covers Exit. I plan to add a matching case that calls showTextWithLog and then triggers exit by dispatching a WINDOW_CLOSING WindowEvent to the console. It should then assert that the log contents equal the shown text. That pins down parity between the two exit routes.